The button defaults object in the Brivelio widget package is hard to read and maintain. Its colors, elevation, padding and minimum width come through types and functions with unclear short names, and the button shape comes from an unnamed member of the theme's shape set, so nobody can tell what the values mean. The defaults should be expressed through the standard Material 3 button types and defaults. The theme shape should be picked by a readable name. Most properties should follow ordinary lowerCamelCase naming, so the object reads like the rest of the codebase and is easier to change safely.

Today the button defaults object builds its values through three imported identifiers with unclear names, l_2, m_2 and n_2. Every color function returns an l_2 made by m_2.b(...) with four positional colors. The elevation function returns an n_2 from m_2.c(level0). ContentPadding comes from m_2.d(), MinWidth from m_2.h(), and the shape from BrivelioThemeAccessors.shapes.e(). The surrounding code already uses Compose concepts such as Dp, PaddingValues and BorderStroke. The color functions also read like Material 3 ButtonDefaults.buttonColors, so the opaque references are what make this file hard to follow.

My plan is to import ButtonColors, ButtonDefaults and ButtonElevation from material3 and use them directly. That means ButtonDefaults.buttonColors for every color set, ButtonDefaults.buttonElevation for the flat elevation, and ButtonDefaults.ContentPadding and ButtonDefaults.MinWidth for the sizing values. I could instead wrap the unclear calls in named helpers, but that keeps an extra layer nobody needs. The Material API is the public contract these buttons are meant to feed, so pointing at it directly is clearer. For the shape I'll use shapes.small. I should confirm that this is the slot e() resolved to, so the corner radius does not change.

The positional color arguments need care. Material 3 buttonColors takes containerColor, contentColor, disabledContainerColor and disabledContentColor in that order. The existing calls already pass surface, content, disabled surface and disabled content, so I can keep the argument order. I still want to compare each variant against the order the old m_2.b used. That covers the transparent progress and text-transparent variants, and the two that fade through disabledOpacity. A silent swap would invert foreground and background. For elevation, level0 should land in the defaultElevation parameter. The other elevation states then fall back to Material's defaults, and I should check that they match the old behavior.

Alongside this I'm moving properties to lowerCamelCase. That covers ContentPadding, VerySmallContentPadding, NoContentPadding, HeightTiny, MinHeight, DefaultSize, OutlineWidth and IconSize. The values inside them stay the same. VerySmallContentPadding keeps 8 dp per side, the heights keep 36 and 48 dp, and OutlineWidth stays 1 dp. defaultSize still pairs MinWidth with minHeight. The internal references to OutlineWidth in both border getters and to MinHeight in defaultSize have to follow the rename, and so does the KDoc that mentions MinHeight and DefaultSize.

The object is internal, but other files in the module reference these names. Every button composable and preview that reads ContentPadding, MinHeight, DefaultSize, IconSize and the other renamed members needs updating in the same change. So does any code that declares the old l_2 or n_2 types in its signatures, or it won't compile. I should search the module for each old name, and for m_2 in particular, in case something else also reaches past this object.

Tests should pin the values so the rewrite can be shown to change nothing visible. contentPadding should equal ButtonDefaults.ContentPadding. defaultSize should be ButtonDefaults.MinWidth by 48 dp, and heightTiny should be 36 dp. A Compose test under the Brivelio theme should check each color function's enabled and disabled container and content colors against the expected scheme entries, including the disabled-opacity copies. It should also check that the shape resolves to the theme's small shape. Screenshot tests of the button variants, if they exist, would catch any swapped color argument.